The Priority Exchange scheduler (and Priority Ceiling with it) schedules tasks with semaphores wrongly in two ways. A higher-priority task released after the next planned event never preempts the running task. The priority a semaphore holder inherits from a blocked task also carries over to that task's later, unreleased jobs. In both cases a high-priority task finishes later than it should. The schedules and the plotted graph need to show preemption at every release time, and inheritance should apply only to the job that actually holds the semaphore.

In ALG_TrocaPrioridade, the loop that looks for a task release which could pre-empt before nextTaskAction walks only tarefasEmEsperaList. That list holds occurrences already waiting, so a job whose arrival falls after proximoTempo but before the chosen event is probably missed. The new test covers the case: T1 arrives at 3 and should preempt T2. I'll iterate todasOcorrenciasList instead, which holds all pending occurrences in arrival order. The early break on getChegada() > nextTaskAction and the strict comparison still work the same on that list. The other scheduler already makes the same switch, so both stay consistent.

The second fault is in inheritance when a task blocks on a semaphore. Today every occurrence in tarefasEmEsperaList whose name matches getTarefaNoSemaforo() gets the lower inherited value. That includes future jobs of the holder. Those later jobs then run with a borrowed priority they never earned. I'll add a getChegada() <= tempoAtual guard so only the already-released job, the one actually in the critical section, inherits. Matching on a job identity would be cleaner. Arrival time is what the occurrence exposes, though, and at most one released job of a task should be holding the semaphore at once.

Alongside this, the Priority Ceiling side stops zeroing the ceiling and the holder's priority on block. Semaforo's release now resets only priAtual and keeps topo. Tests should pin these points:
- T1's completion at 4 in the late-release case for both algorithms.
- T3's second job being interrupted at 14 under exchange.
- The updated Priority Ceiling timeline with the extra 12.0-12.0 wait.